The callbacks on the recognition result screen are anonymous inline lambdas. One is the delayed hand-off to the next page and one is the per-frame update of the scan animation. The update lambda also quietly captures and changes a local progress counter. Other screens in the recognize module are being moved to named listener objects with explicit state, and this screen should follow. The callbacks should become easy to identify and their shared state visible. Nothing the user sees may change: the delayed hand-off, the recognition counter, the progress label and its reset on cancel all behave as they do today.

Today `ResultFragment` does two things through inline lambdas. When `shouldRetake` is false, it calls `view?.postDelayed({ ... }, 200)`. The lambda posts `OpenAfterRecognizePageRequest` with the original image files and `data`, bumps `key_local_recognize_count` in `PersistData`, and calls `finish()`. In `startScanAnim`, an `ObjectAnimator` runs the mask's `scaleX` from 1 to 0.02 over 5000 ms. Its `addUpdateListener` lambda reads and writes a captured `var percent`, and a `doOnCancel` lambda sets `percent` back to 0.

That shared `var` is the part I least like. Kotlin quietly boxes it so two closures can change it, and nothing in the source says so. Both callbacks are also anonymous, so a stack trace or a profiler frame from one of them is hard to tie back to what it does. Other classes in this module are getting the same treatment. `CompareFragment`, `ResultChangeFragment`, `SnapTipsActivity` and `BaseCmsFragment` are moving to named listener objects that forward to static functions, so this fragment should match.

I'll make the box explicit: `percent` becomes a `Ref.FloatRef`. Its `element` is read and written by the update path and reset to 0 by `doOnCancel`. I'll pull the update body into a private `onScanUpdate(percent, animator)` and the delayed body into a private `openResultPage(data)`. The listener objects, `ResultAnimationUpdateListener(percent, this)` and `ResultDelayedRunnable(this, data)`, hold their state as plain fields. They reach the fragment through the companion's `@JvmStatic` functions `onResultAnimationUpdate` and `onResultDelayed`. Those can call the private members because a companion shares the class's private scope. I'm not turning these into fragment methods passed by reference: the point is a named object with explicit state, and a bound reference is still an anonymous synthetic. The `doOnCancel` body stays inline, since it only resets the ref and has no shared closure left to hide.

The logic itself must not move. The label still updates only when `newPercent - percent.element >= 1`, and it still shows `percent.element.toInt()` formatted through `text_auto_recognizing`. The delay stays 200 ms. If `view` is null, nothing is posted, exactly as before. If the runnable fires after the fragment has detached, `requireContext()` throws just as the lambda would have. I'm not changing that behaviour here, and it probably deserves its own look. The retake branch still clears the adapter and shows `identifyRetakeViewBinding.root` as the empty view.

Outside this file, the two listener classes have to exist in this package. They should be a `Runnable` holding the fragment and `data`, and an `AnimatorUpdateListener` holding the ref and the fragment, each delegating to the companion functions. I'll need to check where the sibling listeners for the other fragments live and put these alongside them with matching naming. The new imports are `ValueAnimator` and `kotlin.jvm.internal.Ref`.

A test should pin down a few things. When recognition does not suggest a retake, the next-page request is posted after about 200 ms, the stored count goes up by exactly one, and the fragment finishes. When a retake is suggested, none of that happens and the retake empty view appears. For the animation, driving the animated value forward should update the label only in whole-point steps, for example 25% when scaleX is 0.75. After a cancel, the next update should start counting from 0 again.